A request that arrives with no User-Agent header currently makes the user-agent parser throw, because it hands null to the regex matcher. Such requests should instead be treated as an unknown browser, the same as a header that matches no known pattern, so pages render normally.

Right now UserAgentParser.parse feeds its argument straight into IE_PATTERN.matcher, and its Javadoc openly says it throws on null input. The UserAgent constructor that takes an HttpServletRequest reads the "user-agent" header, and its comment says a missing header passes null to the parser. So any client that omits the header makes the page fail instead of getting a result. The fix belongs in parse: return an UnknownUserAgent right away when the expression is null. That is the same fallback already used for headers that match no pattern. I pass null as its argument, which is probably the raw string. Guarding here, rather than substituting an empty string in the constructor, covers every caller of parse.

Both Javadocs need rewording to describe the new behaviour. In the same area, OSParser leaves the Windows type unset for a 6.x minor version other than 0, 1 or 2. It should fall back to plain Windows, the same as other major versions. A test should send a raw HTTP/1.0 request with no User-Agent header and expect "Unknown/Unknown/" in the response. It should also check that a Chrome string with Windows NT 6.3 still comes back as Chrome/Windows.